In the home pager test, the local copies of the followed and latest fragments are named f1 and f2. Those names say nothing about which tab they hold, so the test is harder to read. They should be renamed to say which page they refer to. Behaviour must not change.

The test switches the ViewPager to item 1 and then item 2. Before each wait it copies the `followed` or `latest` field into a local, because the lambda passed to TestSession.idleUntil can only capture locals that are effectively final. The fields themselves are probably reassigned earlier in the test. Those locals are called f1 and f2, and the reader has to look back to work out which tab each one holds. I'll rename them to followedPage and latestPage. I'll keep the copy-into-a-local approach instead of capturing the fields directly, since that copy is the reason the locals exist at all.

The rename touches only the declarations and the uses inside the lambdas. The waits stay the same: a non-empty list for followed, and a size of 2 for latest. The assertions on authors still read the fields. A similar vague name, list2, in the run history test gets the same treatment and becomes listAgain. No new test is needed, because the existing assertions already pin down the behaviour.